The wallpaper detail screen scales its preview to the wallpaper manager's desired minimum size with its own private scaling helper. That logic should come from the shared bitmap utilities, so scaling behaves the same everywhere and the screen no longer relies on a one-off helper.

In WallPaperDetailActivity, before the apply thread starts, the preview bitmap is scaled to the WallpaperManager's desired minimum width and height through BitmapScaler.scaleBitmap. That helper probably duplicates what the project-wide utility in com.nd.android.util already does. I want one scaling implementation, so I import BitmapUtils and call scaleBitmapTo with the same width and height. The extra boolean argument probably controls whether the source bitmap is recycled or whether aspect ratio is kept. Before settling on true, I need to check its meaning in BitmapUtils, because recycling a bitmap that the UI still shows would break the preview.

BitmapScaler may now be unused. It still needs a look for other callers, and it can probably be deleted or folded into BitmapUtils. I also need to check how the new call treats a null or zero-size input, because getDesiredMinimumWidth and getDesiredMinimumHeight may return zero or less on some devices. A test should confirm that the output matches the desired dimensions and that the preview still shows after applying.